Several activities, including the followers screen, wrap view lookups, layout managers, contexts and strings in a WeakReference and then call get() at once. This leaks nothing and prevents no leak, but it reads as if it did and confuses readers. The code should say plainly what it holds.

In the followers activity, titleView, layoutManager and listView are each set with new WeakReference<>(...).get(). The wrapper is thrown away on the same line, so each field ends up with an ordinary strong reference to the same object a direct call would return. The existing comment above titleView already says this. The pattern has no effect on memory. It only hints at a leak fix that isn't there. I'm not switching to real weak fields. The views and layout manager belong to the activity and are used right away, for example listView.setLayoutManager(layoutManager), so holding them strongly is correct.

The fix is to assign findViewById casts and new LinearLayoutManager(this) directly and drop the now-unused WeakReference import. The same cleanup goes into Follow, WhoLikeList, PoemsListGenre, UserInfo and Registration, where contexts, the activity and a string go through the same wrapper. No test changes because behaviour stays identical. A quick launch check should still show the styled title and a populated list.